The cast data-access code for the `time_cast` table is written against cryptic, unclear names instead of Room's own public API. Column lookups go through a helper from an unrelated image-loading package. Queries and updates use one-letter methods. Error messages read a bare field `a`. It is hard to read, hard to check against Room's documentation, and it ties the database layer to a library it has no business depending on. The DAO should use Room's standard, documented calls throughout. Every query and update must behave exactly as it does now.

Right now every generated query in this DAO takes its pieces from names I can't read. `RoomSQLiteQuery.a(n, _sql)` acquires the statement. `c_2.m("column", _cursor)` resolves each column index, and `c_2` is imported from `com.bumptech.glide`. The update and delete bodies finish with `_stmt.E()`. Both `sumSubjectTime` and `getCastByUid` build their `EmptyResultSetException` message from `_statement.a`. Reading that last one, I can't tell whether it holds the SQL text or something else, and the code gives no hint.

The intent behind each call is clear from how it is used. `a(n, _sql)` is Room's `RoomSQLiteQuery.acquire`. `c_2.m` is the look-up-column-or-throw helper that Room keeps in `androidx.room.util.CursorUtil`. `E()` on a `SupportSQLiteStatement` runs inside the transaction that wraps update and delete statements, so it is `executeUpdateDelete`. `_statement.a` is the query's SQL, which `getSql()` exposes. I'm switching to those documented names. That lets the Glide import go, and `CursorUtil` comes in instead. I considered a thin local wrapper that keeps the short names, but it would only add another layer nobody can map to Room's documentation. Using the public API directly is what every other Room-generated DAO looks like.

The trap is argument order. The old factory takes the count first, `a(2, _sql)`, while `acquire` takes the SQL first, `acquire(_sql, 2)`. The column helper flips the same way: `m("uid", _cursor)` becomes `getColumnIndexOrThrow(_cursor, "uid")`. A careless swap in either place would not compile, since the argument types differ, but I still have to check every call site. That means all the `time_cast` columns in `getAll`, `getCastsById` and `getCastByUid`, and the argument counts of 0, 1 and 2 for the respective queries. The `o0_2` import from play-core stays. Its meaning is unclear and it is outside this cleanup.

Behaviour has to stay identical, including the odd parts. `getAll` still returns soft-deleted rows, while `getCastsById` filters on `deletedAt is NULL`. A null `uid` is still bound with `bindNull`, so it matches nothing and ends in the exception. `sumSubjectTime` still throws when SUM yields NULL rather than returning 0. That is a separate problem I'm not addressing here, and this change neither fixes it nor makes it worse. The exception text should now reliably carry the SQL through `getSql()`.

This file doesn't stand alone. The database class beside it is moving to the same public types: `DatabaseConfiguration`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase.execSQL` and so on. The `ResultSource` return type these methods already use is now a small class that runs the query callable for each subscriber. Both have to land together so the module compiles. Whether any other code still refers to the Glide helper or the old Room aliases needs a look once this is in.

A test against an in-memory database should pin down the following. `getAll` includes rows with `deletedAt` set, and `getCastsById` excludes them. `getCastByUid` maps every column to the right field, which catches any argument-order slip. An unknown uid fails with `EmptyResultSetException` whose message contains the SELECT text. Each update and delete method really changes or removes rows and commits inside its transaction. `sumSubjectTime` returns the expected total for a cast and category that do have rows.